The daily sign-in screen needs updating to match the rest of the wallet and recharge screens, which now use the shared adapters and readable helper names. Today it still relies on the older daily-reward list adapter and on status-bar helpers whose names say nothing about what they do. The screen can also crash: after it seeds today's signed state with a fresh one-item list, a later tap on "sign in" adds to that same list. The daily grid and milestone grid should keep showing the same rewards, signed days and status-bar layout as before.

SignInUI builds two grids. The daily one uses SignInListAdapter, five cells per row. The milestone one uses SignInAdapter, four per row. When sign-in data arrives, the screen passes the first `days` entries of checkInList to the daily adapter. If today can no longer be claimed, it appends one more `1` so today's cell also shows as signed. The sign-in button handler does the same append. In both places, an empty or null status list is replaced with a new one-element list instead of being appended to. Separately, initView turns off the light status-bar mode and reads the status-bar height through two BarUtils calls whose names are unclear. The height becomes the top margin of the title bar, because the status bar here is transparent and draws over the content.

The real defect is the one-element list. It is built with `listOf(1)`, which is a read-only list. The next time either path finds the list non-empty, it calls `signStatuses.add(1)` on it, and that throws. The sequence is easy to hit: load the screen with an empty history, so the list is seeded, and then tap sign in, which appends. The fix is to seed the list with `mutableListOf(1)` so later appends work.

I'm moving the daily grid to SignInCouponAdapter, the adapter this grid should use going forward. The wallet screen is making a similar move to RechargeItemAdapter. The new adapter and SignInAdapter probably expose their state as Kotlin properties, so `setSignStatuses` and `setSignedDay` become plain assignments to `signStatuses` and `signedDay`. The adapter's `setData` still takes the award list, and the signed-day update still calls notifyDataSetChanged on the whole milestone grid, since a new signed day can change any milestone cell.

I could instead copy into a new mutable list every time I read `signStatuses`. I'm not doing that, because the sign-in path relies on appending to the adapter's own list so the adapter sees the new entry. Making the seeded list mutable keeps that in-place behaviour. The `subList(0, days)` case needs a check. A sublist view of the check-in list accepts appends that write through to the parent list, which is existing behaviour I'm leaving alone. It still has to satisfy the new property's type, which I need to confirm against the adapter. For the status bar, I'm replacing the two unclear calls with `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.getStatusBarHeight()`. WalletRecordUI and WalletUI are switching to the same BarUtils calls, and initView should behave the same after the switch.

Other callers of SignInListAdapter need a look, to decide whether it can go away. The tests I want cover three things. With an empty status history, seeding and then pressing sign in twice must not throw, and must leave two `1` entries. With a non-empty history, pressing sign in appends exactly one `1`. After a sign-in result, the milestone adapter reports the new signed day.